Tapping the download area on the submit screen has two problems. If the attachment has no extension, or the last dot sits in a folder name rather than the file name, the app crashes. Downloads also fail because the URL still carries the quote and bracket characters from the raw attachment extra. Downloads should use the cleaned URL and should work for any attachment name.

Right now `fileUrl` is taken from `submitAttachment` as soon as the intent extra is read. That happens before the replace calls strip `"`, `[` and `]`. So `downloadFiles` gets the raw, JSON-array-looking string rather than a usable URL. The comment there says this ordering is on purpose, but it is the bug. The fix is to assign `fileUrl` after the three replace calls, so the URL and the displayed name come from the same cleaned value. Nothing else reads `fileUrl` in these lines, but it is probably worth checking the rest of the class for other uses that rely on the raw form.

In the click handler, `substring(lastIndexOf('/') + 1, lastIndexOf('.'))` throws whenever the last dot comes before the last slash or there is no dot at all. The second case gives -1 as the end index. I considered wrapping it in a try/catch, but a plain index fix is cleaner. I'll compute `slash` and `dot` once, and if `dot <= slash` I'll set `dot` to the string length. Then the whole last segment becomes `nameOnly` and `extension` is empty. When there is no slash, `slash` is -1 and the name starts at 0, which still works. Tests should cover "dir/report.pdf" giving "report" and ".pdf", "dir.v2/readme" giving "readme" with no extension, a bare "file", and a quoted, bracketed extra producing a clean `fileUrl`.